The album screen should list the phone's pictures by folder. Its test does not check this against anything like a real media store. Its fake gallery answers every query with hand-built rows in one fixed column order under a bare "media" authority. It ignores what the activity actually asks for, so it can pass while the real query path is broken. The photo-edit test also runs where pictures are not really decoded, so "sent back compressed" proves little. I want both tests to run against realistic behaviour. Any picture files that are wrongly filtered out along the way should then show up in the album.

Today AlbumTest registers a nested Gallery ContentProvider under the authority "media". Its query builds a MatrixCursor from whatever projection it is handed. It fills each row with a fixed array: a date, the file path, the size as a string, "Camera", a title and an index. That only lines up if the activity's projection happens to list its columns in exactly that order. Selection, arguments and sort order are ignored. So the test really checks that the activity can read a cursor I shaped for it, not that it can read the gallery.

I want the gallery to behave like the device's MediaStore. I will register DeviceMediaStore at MediaStore.AUTHORITY. Then I put the two photos in the way an app or the camera would, through the content resolver, by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each row carries DATA, DISPLAY_NAME, SIZE, BUCKET_DISPLAY_NAME "Camera" and DATE_TAKEN. The activity's own projection and sort then decide what comes back. Size becomes a real long rather than a string. I considered keeping the nested provider and just making it map columns by name. But that is still a hand-written imitation that needs fixing every time the query changes. A store filled through inserts doesn't need that.

Once the query runs for real, the pictures pass through ImageDispose.isImageFile, and that is probably where they get lost. It decodes bounds through getWidthAndHeightByBitmap and wants a positive width and height. The callers pass File.getName(), a bare name and not a path. Decoding a bare name finds no file, so the dimensions come back as zero and every picture is rejected. I will make isImageFile judge by extension instead. It lower-cases with Locale.US so that .JPG counts, and accepts .jpg, .jpeg, .png, .gif, .bmp and .webp. A null name is treated as empty, so it returns false rather than throwing. I also document that it takes a file name. Decoding each file just to filter a list was costly anyway. Other callers of isImageFile still need a look to confirm none of them relies on the old decode check.

The edit test, editedPhotoIsSentCompressed, opens ImageEditActivity on a photo written to the cache dir. It expects the result to come back compressed. In the default graphics mode the bitmaps are probably not really decoded or compressed, so sizes and pixels say little. I will annotate just that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note why. The album test can stay in the default mode, since it no longer decodes anything to list files.

Cleanup follows from this. The imports only the fake provider used (ContentProvider, Cursor, MatrixCursor, Uri) go away. MediaStore, DeviceMediaStore and GraphicsMode come in, and ContentValues stays because I now build rows with it. The photo helper stays, since both tests still write real files. Because the rows carry real paths, anything later in the flow that opens the file will find it.

The album test should pin down a few things. Two inserted photos in one bucket give exactly one folder in the ListView. Opening that folder shows both pictures in the grid, and choosing one starts PreviewAlbumPicActivity. If isImageFile still rejected names, the folder list would stay empty and the wait would fail, so the test covers that bug. The edit test should keep checking that the picture is sent back compressed, now with real decoding behind it.